The image and graphics wrappers expose MIDP-style operations under short, unreadable names such as bh, iM, u, a, bb and iD. That makes callers like GLLib hard to read and easy to get wrong. Give them their familiar names (createImage, getGraphics, fillRect and so on) so code reads like the API it mirrors.

Today GLLib builds its frame buffer with a.a.b.r.bh(screenWidth, screenHeight) and takes its Graphics from frame.iM(). Both fillRect helpers forward to q.u. Nothing about these names says what they do. The class r even carries doc comments like "createImage" and "getGraphics" just to explain its own methods. The overloaded a on q is worse, because drawImage, drawRegion, drawString and setFont are told apart only by their argument lists.

I am renaming the methods on r, q and p to their standard names rather than adding readable wrappers around the old ones. Wrappers would leave two names for each operation and keep the overload confusion. The behaviour stays the same: createImage still gives a mutable, white bitmap. Every caller has to move with the rename, which means GLLib, Particle, MessageLog, GraphicsTest, SpriteSetTest and probably more. The existing pixel-readback tests should keep passing unchanged apart from the names, and that is what pins the rename down.